The billing service's status broadcasts do not reliably reach every registered client. When more than one client in the app is listening, clients after the first can miss the message. A client unregistering while a broadcast is under way can also break delivery. Every registered client should receive each broadcast, however clients come and go.

Right now broadcastMessage obtains a single Message and hands that same object to every Messenger in the static clients list. For a client in this process, send queues the Message object itself on the target handler. The second send of that object probably fails because the message is already queued or in use. The try wraps the whole loop, so that exception also stops delivery to every client after it. The fix is for each client to get its own Message.obtain(null, msg) inside the loop. Copying one prototype would also work, but obtaining per client is simpler for an argument-less what code.

The second problem is the list itself. clients is a plain ArrayList. Clients are removed on the main thread while a billing thread may be iterating it to send, which can throw ConcurrentModificationException mid-broadcast. Broadcasts vastly outnumber add and remove calls, so I'm switching to CopyOnWriteArrayList rather than synchronizing every access. Iteration then works on a snapshot, and a client removed during a broadcast may still get that one message, which is harmless. The comment on clients should say why the type matters. A test should pin down two points: two in-process clients both receive a single broadcast, and removing a client during a broadcast does not throw.